After the main screen is recreated, for example after a configuration change, the tab fragments get duplicated: the restored copies stay in the container alongside fresh ones. Each tab (Home, Team, Mine) should exist exactly once after recreation, with Home shown, so screens don't stack or leak.

Right now `switchFragment` adds a fragment only the first time it is shown, tagged with its class's simple name. It hides only the other fragments that are already added. When the activity is recreated, the FragmentManager restores whatever was added before. The activity then probably builds new `mHomeFragment`/`mTeamFragment`/`mMineFragment` instances that report `isAdded()` false, and adds them again. That leaves two of a tab in the container. Because tabs are added lazily, which fragments exist after a restore also depends on which tabs the user happened to open.

I'll make the first switch add all three fragments under fixed tags kept in a `FRAGMENT_INDEX` array, one per tab position. Every non-target fragment is then hidden, so the manager always holds the same three, each under a tag that can be found. I prefer this to keeping class-name tags with lazy adds: a restore lookup then never has to handle a tab that is missing. Restoring also has to change. On creation, the activity needs to reuse the fragments found under those `FRAGMENT_INDEX` tags rather than build new ones, and I still need to check where that lookup lives. The test should open Mine, recreate the activity, assert exactly one instance each of `HomeFragment`, `TeamFragment` and `MineFragment`, and check that Home is the one shown.